When a URL redirects back to itself or cycles between pages, `RedirectUtils.recursiveRequest` follows the redirects forever. That can hang the request or overflow the stack. A redirect loop should instead end as a failure after a bounded number of hops, so the web view can load the page itself.

Right now `recursiveRequest` resolves a relative `Location` against the origin URL, logs the status code, and calls itself with the new URL. Nothing counts how many times this has happened. A `Location` that points back at the same path, or a cycle across several pages, keeps the recursion going indefinitely. I could track visited URLs, but a cycle can rotate through query strings or changing paths, so a plain hop count is simpler and catches every loop. I'll add a `hops` parameter that defaults to 0, so existing callers don't change. Each redirect passes `hops + 1`, and once `hops` reaches 20 the function returns null instead of recursing. That matches the limit HttpURLConnection uses when it follows redirects itself. Returning null fits the existing contract, because the result is already nullable and callers probably treat null as "let the web view handle it."

In the test, I'll register a `/loop` context on the local HttpServer that answers 302 with `Location: /loop`. I'll assert that `recursiveRequest` on it returns null. The existing `/old` → `/new` case should still land on a 200 with the body "landed", which shows that ordinary redirects are unaffected.